On the store edit form, picking a detail photo and then cancelling the crop screen leaves that photo queued for upload even though it never appears in the photo grid. A cancelled crop should leave the form exactly as it was, so that only photos the user sees get submitted.

Right now onActivityResult ignores every result that is not RESULT_OK. That includes CAMERA_CROP_DATAS, the result that comes back from CropImageActivity. The grid only grows on a finished crop. But filess, the upload list, probably gets the picked photo appended before the crop is launched, so a cancel leaves it one entry longer than the grid. I'll confirm where that append happens. The same pattern appears across the other photo forms, so they need the same fix. Not appending until the crop finishes might look cleaner, but the photo's path seems to be needed before the crop runs, and each form handles that part differently. Undoing the append at the one point where cancellation is known is the smaller and more uniform change.

So before the RESULT_OK branch, I check for a non-OK result on CAMERA_CROP_DATAS and drop the last element of filess. This assumes that element is the cropped photo's entry and that the list is not empty at that point. Both are probably true if the photo is appended just before the crop starts, but I'll check. The file's comment about ignored results needs updating to match. A test should pick a gallery photo through a content Uri, press cancel on the crop screen, and pin down that the form does not keep that photo. The existing addPhoto path, which confirms the crop with OK, should keep working through the same shared crop helper.